PlayerFragment still looks up its required views through a separate child-view finder helper, while the other fragments are moving to one shared view-lookup utility. The player screen should use that same shared lookup so view-finding behaves consistently everywhere.

Right now PlayerFragment imports ViewFinder from the binding package and calls findChildView to check that player_view and then youtube_player_view are present before casting the root to FrameLayout. The cards and exercises fragments are switching to app.util2.ViewFinder and its findViewByIdRecursive method. Leaving this fragment on the old helper would keep a second lookup path alive just for the player screen. Dropping it from here is probably part of retiring that helper, though other callers still need a look.

The fix is to change the import and point both lookups at findViewByIdRecursive, keeping the argument order of id then view. The missingId logic stays as it is: it starts at player_view and moves to youtube_player_view only once player_view is found. The FrameLayout cast also stays. A test should inflate the player layout and confirm both views are found. It should also check that when either view is missing, the exception names the right ID.